The rules test counts reachable cells with its own private helper, which loops over the board's cell flags, and does not use the board's own choice count. So the tests check a duplicate of the logic and not what the game actually uses. The tests should assert reachable counts for each side through the board's own counting.

Right now the test class has a static helper, reachable, that walks every index up to GCell.MAX_GCellDECK and counts cells whose GCellflag has the given side bit set. The assertions after HitGCell compare that helper's count with the expected values: 6 around cell 44 for iman, and 2 at the corners 0 and 89 for each side. GCell already exposes getChoice(boolean), which probably gives the same count for the man side (true) or the cpu side (false). Keeping a parallel counter means the test can pass while getChoice drifts. I'd rather assert against the method the game really relies on.

I'll delete the helper and replace its three uses with getChoice(true) for iman and getChoice(false) for icpu. The expected numbers stay the same. I still need to confirm that getChoice counts flag bits the same way, and not, for example, only unowned cells, because that would change what 6 and 2 mean. The corner case is the one that shows whether the boolean maps to the right side. No production code changes.